The product detail screen keeps the index of the gallery image that gets saved with cart and wishlist entries in a public static field called just `m`. Other screens write to it too: the image picker grid and the multiple-order list both set it. With a one-letter name, every reader has to hunt down what it means, and it is easy to mistake for a loop counter or a parameter. Please give it a name that says it is the chosen image's index, everywhere it is used. Cart, wishlist and picker behaviour must stay exactly the same.

Today `ProductDetailFragment.m` is a public static int. The add-to-wishlist path and both add-to-cart paths that show no image picker set it to 0 before adding. `SelectImageAdapter` sets it to the tapped position, then uses it to decide which grid cell gets the picked-image frame. `MultipleOrderAdapter` sets it to `rowindex` just before calling `multiaddcart`. On the read side, the fragment uses it in two ways. It rebuilds the stored URL as `Base_url + imageArraylist.get(m)` to match an existing "Multi" cart line. It also builds the `productImage` value for new cart and wishlist entries, falling back to `model.getProductImage()` when the gallery is empty. So this one field carries the user's image choice across three classes, and its name says nothing about that.

The need is readability, not a bug fix. The cart-matching logic depends on the field still pointing at the image chosen when the entry was first added. A reader has to see at a glance that this value is an image index. As `m`, it reads like a throwaway local. The class comments already have to spell out "Index m into imageArraylist" to explain it.

I could go further. I could hide the field behind a setter, or pass the index straight into `addtocart` as an argument. `multiaddcart` already takes an index parameter, which hints at that design. But doing so would change how the adapters talk to the fragment. It would also change how `SelectImageAdapter` reads the value for its frame. And `MultipleOrderAdapter` builds a fresh `ProductDetailFragment` and relies on the static state to carry the choice across. A pure rename keeps every read and write exactly where it is, so behaviour cannot shift. I'm keeping this change to the rename, in the lowercase style the class already uses for names like `imageArraylist`.

That means every reference has to move together: the three resets to 0, the matching check, both `productImage` puts, the writes in both adapters, and the `SelectImageAdapter` comparison. The comments that name the field need updating as well: the fragment's field docs, the matching comment, and the comments in both adapters. I'll also rename the `multiaddcart` parameter. Otherwise a parameter called `m` would sit next to a field with a different name, and readers would wonder whether they are related. Inside `multiaddcart` the parameter still shadows the static field, but the body only calls `addtocart`, which reads the field. The caller passes `i` as the argument while it sets the field to `rowindex`. Whether those two values should agree needs a separate look. The rename doesn't touch it.

The compiler will catch any reference I miss in Java sources. Anything that refers to the field by string, such as reflection or serialized state, would not be caught. That is unlikely, but a project-wide search for the old name is still worth doing.

A test should pin down that nothing changed:
- Tapping an image in the picker stores that position, and the frame moves to it.
- Adding to the wishlist or cart through a path with no picker stores the first gallery image.
- An empty gallery stores the product's own image.
- A "Multi" add stores the image for the row index the adapter set.
- Adding the same product with the same image again matches the existing line instead of creating a new one.